The product detail screen has a set of small but real defects. The gallery counter shows the wrong total. Swiping through pages leaks views. Light-fitting specs record the wrong product number. Goods saved to browsing history get near-duplicate ids and timestamps. Rotating to portrait before ever entering full screen crashes. Tapping the shop before details load crashes. The countdown runs negative after an activity ends, and its timer outlives the screen. A spec item missing its sale entry, or an empty gallery, aborts loading so rewards and recommendations never appear. I want each of these to behave sensibly instead.

Each fix is local, so I am going through the activity's failure points one at a time. The gallery label uses vp_gallery.getChildCount(). That only counts the pages the ViewPager has instantiated around the current one, not the adapter's total. I'll read the total from getAdapter().getCount() instead, both in onPageSelected and after the data refresh. The adapter also has no destroyItem, so pages that scroll out of range are never removed from the container. Adding a destroyItem that calls container.removeView on the object gives the normal PagerAdapter lifecycle. It probably also stops the ViewPager's default destroyItem from throwing.

In the light-spec parsing, setProductNo is fed map.get("isDefault"). That is a copy-paste slip, and the map already carries "productNo". In the browsing-history save, SystemClock.currentThreadTimeMillis() returns the CPU time of the current thread, not wall-clock time. As an id and a createTime it is small and can repeat across launches. System.currentTimeMillis() is what is meant. With that swap, the SystemClock import is no longer used and can go.

The full-screen toggle adds superPlayer back into parent on portrait. However, parent is only captured when entering full screen, so a portrait configuration change before any entry hits a null. Guarding with a null check and leaving the player where it is seems right. The player was never moved, so there is nothing to restore. I'll update the field's comment to say so. The shop click dereferences productDetailBean, which is null until the detail request returns. Skipping the navigation until then is better than a crash, and the user can tap again once loaded.

The spec parsing joins each list item to data.saleSpec by itemId through getJSONObject. A missing key throws JSONException, and that ends the whole handler before getReward and the recommendation request run. That one bad item costs the entire bottom of the page. I'll check has(itemId) on saleSpec and skip that item. Skipping rather than inserting a placeholder avoids a spec the user could select with no id or productNo behind it. Similarly, for goods without specs, the three dialogs take gallery.getString(0), which throws on an empty array. optString(0) returns an empty string, so the dialogs get an empty image path and the flow continues. I still need to check that the dialogs tolerate an empty path.

In the countdown, a negative remaining time gives zero or negative day, hour, minute and second values. Clamping tim to zero keeps all parts at 0 after the end. The timer behind the countdown is never cancelled, so it keeps firing into a destroyed activity. I'll cancel it in onDestroy next to the player cleanup, with a null check because it only exists for activity products.

Tests worth pinning down:
- the count label equals the adapter count on a multi-page gallery, including with a video page;
- the productNo from saleSpec reaches ProductLightBean;
- a spec list with one item missing from saleSpec still loads rewards;
- an empty gallery builds the dialogs;
- rotating to portrait without full screen doesn't crash;
- tapping the shop before load does nothing;
- a past end time shows zeros.